Calling setStartTime on the stop-record button's progress circle more than once leaves the earlier animator still running next to the new one. Restarts should replace the previous animation, so stale animators do not pile up, keep drawing, or leak.

The progress circle on the stop-record button is driven by setMaxTime and setStartTime. Probably each setStartTime call creates and starts a fresh animator without cancelling the one already running. After several restarts, several animators tick at once, fight over the sweep value and stay registered. The fix that fits best is to keep a reference to the current animator and cancel it before starting a new one. Guarding against a second start would be wrong, because a restart with a different start time is a legitimate request and has to take effect.

Edge cases include the first call, when there is no animator to cancel, and a start time of 0. Whether a cancelled animator's listeners still fire and change the UI also needs a look. The test should note AnimationHandler.getAnimationCount() before anything starts. It then calls setMaxTime(90) and setStartTime with 1000, 2000 and 0, drains, and asserts the count has returned to where it began.